The refreshable state flow code in the common state package no longer builds. It logs through `Logger2` without importing it, and it still uses the old state type names where the rest of the package has moved on. Common code should also stop depending on passenger-only helpers. I want it compiling and consistent again, with unchanged behaviour.

Right now this completion closure runs when an operation's flow finishes, fails or is cancelled. Under `flow.mutex` it logs "Operation $name finished", nulls `runningOperation` and clears `operationState`, so the source or anticipated value shows again. The trouble is naming. It calls `Logger2.log` with no import. It is also typed on `FlowCollector<OperationState<T>>`, but `RefreshableStateFlow` now keeps operation states as `ResourceState<T>` and takes its source as `LoadingState<T>`. The flat-map closure and the state-pushing closure emit `ResourceState` too, so this closure would no longer fit the operation flow it is attached to.

I could keep `OperationState` alive as an alias. Renaming every closure to `ResourceState` is cleaner, so that is what I'll do. I'll add the `unnamed.Logger as Logger2` import here and in the other files that use the alias, and drop the passenger-only `FilterFlow` wrapper from the common flow. The mutex handling, the logging and the clearing of state stay as they are. `cause` is still ignored, so success, error and cancellation all release the slot. A test should pin that down: after an operation completes, throws or is cancelled, `runningOperation` is null, `operationState` is null, and the combined flow falls back to the source.